When the user taps Cancel on the NFC scanning dialog, the session is handled as a failure: the delegate gets the same generic error as a real failure. Cancelling should instead stop the session cleanly and unlock the screen orientation, so a deliberate user action is not reported as an error.

Right now the negative button on the scanning dialog is an inline lambda that logs the cancellation and calls failSession(null). The comment beside it says this is deliberate: the delegate receives the same generic error as a failed session. Orientation stays locked until the heartbeat sees the tag disconnect, and a user who never tapped a tag has nothing to disconnect. So I want cancellation as its own path. It should stop the session and release the orientation lock itself, without going through failSession.

I'll move the handler into a dedicated CancelClickListener that holds the manager and the activity, since it needs the activity to unlock orientation. That keeps the dialog-building code small, and the listener can be tested on its own. The startSession doc comment should say the lock also ends on cancel. I still need to check how the delegate learns about a cancel, if at all, and what happens if the heartbeat fires during or after the cancel. Tests should check that Cancel unlocks orientation, clears the session, and does not deliver the failure error.